Several fields on the unit classes have vague or misleading names. state2 holds the action state, owner holds the Bomber plane that carries the unit, and chargeTimer holds the vertical drop offset used when a unit falls in. Bomber code is hard to read. The fields should get names that say what they hold, with behaviour unchanged.

When the Bomber reaches its target, it sets the target's state2 to 14 for kind 3 and to 6 otherwise. It then sets the target's chargeTimer to the negative gap between the target's y and the plane's posY, so the unit starts at plane height. When the plane flies off the right edge, it clears the target's owner. Nothing here is a timer or a generic owner. chargeTimer is a height offset that other code probably counts back toward zero, and owner is the carrying plane. The names hide this. I'm renaming the fields on Unit to actionState, plane and dropOffset rather than adding comments, because the same fields are read in WaveSpawner, GameNetworkHandler and elsewhere. A rename fixes all of them at once.

This is a pure rename, so every use across the project has to move together. That includes the related renames on the same classes (timer to team, level to facing, targetId to id, kind2 to mobKind). The compiler catches any use I miss. No test should see a difference: the drop-in height, the state values 14 and 6, and the off-screen unassign must all behave exactly as before.